The text views built by the text switcher's view factory set their alignment with a bare magic number, 19, plus a comment explaining what it means. That is hard to read and easy to get wrong later. The alignment should be expressed with Android's named gravity flags, with no change in behaviour.

The factory's view-creation method builds a TextView for the TextSwitcher. It sets a 13sp text size and the hint colour from R.color.text_edit_hint_color, then calls setGravity(19). A comment explains that 19 means Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). The value is correct. The trouble is that anyone reading the code has to trust the comment, and if someone edits the number the comment silently goes stale.

The fix is to import android.view.Gravity and pass Gravity.LEFT | Gravity.CENTER_VERTICAL. That expression is the same value, 3 | 16 = 19, and it documents itself, so the comment can go. I'm keeping LEFT rather than switching to START. START would be RTL-aware and would behave differently under right-to-left layouts, which is a behaviour change beyond the scope of this cleanup. Text size and colour stay as they are. There is nothing to test beyond confirming that the created view's gravity still equals 19.